Clean up MusicParser, where two locals are declared apart from where they get their value. In the song-list parsing loop, size320 is declared ahead of the byte-to-megabyte math and assigned later. In parseVkey, vkey is declared outside the try block only to be returned immediately. This is a readability fix, so behavior and output must stay exactly the same.

In the parsing loop, size320 is declared as a bare String, then bytes320 is read from the "file" object's "size_320" field, divided by 1024 twice, and formatted with Locale.US and "%.2f" plus "MB". Nothing uses size320 before that assignment, so I can declare it where it is assigned. In parseVkey, vkey is declared before the try, assigned from the first element of data.items, and returned right away. The catch path never touches it, so I can return the getString result directly and drop the local.

A plain inline is enough here. A shared helper for the repeated byte-to-MB conversion is tempting because the ogg size repeats the same math, but it goes beyond this cleanup, so I'll leave that code as it is. Returned values, null on exceptions, and the printStackTrace call all stay unchanged. If tests exist, they should still check that parseVkey returns the first item's vkey, returns null on malformed JSON, and that sizes format like "3.21MB".